VNC connections that should go through an SSH gateway do not work. Choosing one today fails at once with "SSH is not available yet", so people whose VNC server is reachable only behind an SSH host cannot use the app. The tunnel should connect to an SSH-2 server and show the server's host key for the user to accept. It should sign in by password or keyboard-interactive, asking the user as needed. It should then carry the VNC connection to the requested host and port, with errors and disconnects reported clearly.

SshSession is only a stub. The constructor hands host, port, rows, columns and the listener to TerminalSession and drops remoteHost and remotePort. onData and write both throw "SSH is not available yet", and sendKeepAlive does nothing. The SSH-2 packet layer, Ssh2Transport, is getting framing, padding, MAC, 3des-cbc and diffie-hellman-group14-sha1 with an ssh-rsa host key. What is still missing is the protocol driver on top of it: version exchange, the message sequence, sign-in and the direct-tcpip channel.

I run the whole exchange from onData on TerminalSession's receive thread, as a state machine driven by message type, rather than on a thread of its own. The SshAuthenticator calls (verifyHostKey, getPassword, promptInfo) can block on the user, and on the receive thread that simply holds back further input. Received bytes go into a pending buffer because neither lines nor packets arrive whole. Until the version line comes, I read line by line and skip anything not starting with "SSH-", since servers may send banner lines first. After that I hand the buffer to ssh2.decodePacket, which returns type, payload and the leftover bytes, or null if the packet is incomplete.

The order is KEXINIT, then KEXDH_REPLY with the host key check and our NEWKEYS, then the server's NEWKEYS, then a request for ssh-userauth. Sign-in begins with method "none" so the server's USERAUTH_FAILURE tells us which methods it accepts. I try password once, then keyboard-interactive once, then give up. An INFO_REQUEST with no prompts gets an empty answer without bothering the user. A GLOBAL_REQUEST that wants a reply gets REQUEST_FAILURE. A DISCONNECT, CHANNEL_OPEN_FAILURE or CHANNEL_CLOSE ends the session with a readable reason through reportError.

The channel's sizes are an odd fit, and the existing interface decides them. The session has no terminal, so rows is unused and columns serves as both the window we grant and our maximum packet size. Tunnelled bytes go to the listener through onHostKey, which is the callback the listener already has. It is unclear beyond that, but I keep to it. When the local window drops below half of columns, I send a WINDOW_ADJUST back up to the full amount. Writes come from another thread. So write and the WINDOW_ADJUST handler synchronize on the session, and sendPacket is synchronized so that outgoing sequence numbers and CBC state stay in order. write splits data to fit within remoteWindow and remoteMaxPacket. When the window is exhausted it polls with wait(100) and stops if the connection has dropped. Calling write before the channel opens throws.

On a user disconnect, meaning reportError level bit 1, I send CHANNEL_CLOSE if a channel exists and then an SSH DISCONNECT, ignoring send errors, before passing on to the superclass. The keepalive becomes an SSH IGNORE message, and it is sent only once the codec exists. Besides Ssh2Transport itself, the transport needs a createCodec method. The listener side needs start, onStatus and the prompt methods wired to real screens. Those still need a look.

For tests, Ssh2TransportTest should pin down the framing rules. Packets must be whole blocks with 4 to 11 bytes of padding, a short packet must give null, and a trailing remainder must come back. A bad length and a flipped byte must be rejected, the latter under "Invalid packet MAC". End to end, SshTunnelTest should drive VNC through OpenSSH's sshd: password sign-in on 2222 and keyboard-interactive on 2223, both to x11vnc on 5906. That covers host key acceptance, both sign-in paths and the screen actually arriving.